The mapper classes, including PersonResponseMapper, no longer compile. They import the Mapper interface from an old package and use it without type arguments. They also pass constructor argument names that the response and domain models no longer accept. The mappers need to build again against the current models and the current Mapper interface.

Today PersonResponseMapper imports mapping.Mapper and uses the raw Mapper type for its own supertype and for the injected phoneMapper and characteristicMapper. The interface now sits in app.mapper and takes two type parameters, so every reference needs arguments. Using Mapper<Any, Any> keeps map(from: Any): Any and the cast-based bodies as they are. Tighter parameters like Mapper<Person, PersonResponse> would be nicer, but they would ripple into every caller and into the injection wiring. The Any/Any form also matches what the sibling Account, Payment, Premise and ServicePoint mappers are getting.

The response constructor has probably been renamed. It now seems to take address2, phones and displayName where this code passes addressDetails, phoneNumbers and name. I keep the local variable names and change only the named arguments. I still need to check PersonResponse for any other renamed fields. The file is in package app.mapper, so the explicit import becomes redundant but harmless. A compile plus a mapping test should confirm that displayName, address2 and phones carry the Person's name, addressDetails and phoneNumbers values.